When a PlayListElement is rebound to a different item, tapping it opens the secondary page built for the item it was first bound to. The URL it opens should always reflect the current binding, so users land on the page for the item they tapped.

In openPage, the element ignores clicks while pageId is 0 or less. Otherwise it builds schemaUrl with UrlBuilder the first time and reuses it on later clicks. The bind path that takes an item sets block, cellName and childRank (from index) but never resets schemaUrl. So once a URL has been built, any rebind to another item leaves the old ids in the cache, and the click goes to the wrong page. The existing comment even notes this.

The simplest fix is to set schemaUrl to an empty string in that same bind branch, next to the other per-item fields. The lazy build in openPage then rebuilds it on the next click, and the cache still avoids rebuilding on repeated clicks. Dropping the cache entirely would also work, but clearing it on bind keeps the current structure. The comment in openPage needs to change to say the URL now matches the current binding. A test should bind item A, click, rebind to item B, click again, and check that the second URL carries B's ids.